The view-binding classes, HarvestWeeksBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are noisy and duplicate the declared type. The lookups should read cleanly, with no cast and no change in behaviour.

Today each lookup in the missingId block looks like `(RelativeLayout) ViewBindings.findChildViewById(rootView, id)`, and the same holds for RecyclerView and ImageView. Then comes a null check that breaks out with the current id. The check order decides which id is reported when several are missing. That order is content_layout, then recycler_view, then top_image, and it must stay as is. I want to drop the casts so that the assignment target alone decides the type. That only compiles if findChildViewById returns a generic type that Java infers from the target. Before I rely on that, I still need to check its signature.

The same edit applies across the other binding classes, including TodayRecommendHistoryPopBinding, FragmentInteractiveBinding, ForbidLookItemBinding and PhaseModifyBinding. Those cover custom types like ImageLoadView and a lookup that uses another library's R id. With the generic return, a type mismatch would still fail at runtime with a ClassCastException at the assignment, just as the cast does now. A test should check that a layout with all views binds correctly. It should also check that a missing view reports the first missing id in the existing order.